The shared test base finds the program's main window by scanning every open AWT frame for one whose `Programm` field matches the new program. That is indirect and can leave the window reference unset without any clear error. Tests should get exactly the window belonging to the program under test, or fail loudly. The identical five-student class-5a input is also copied into several tests and should be defined once.

Right now `starte` creates a `SchuelerverwaltungImpl`, then loops over `Frame.getFrames()` and keeps the `Schuelerverwaltungfenster` whose `Programm` equals the fresh instance. That scan covers every frame the JVM still knows, probably including windows left from earlier tests. It also depends on the window's `Programm` field pointing back at the program. If nothing matches, `fenster` is simply not assigned, and the failure shows up later as a confusing error. The program probably keeps its own window in a field named `sf`. Reading that field through the existing `feld` reflection helper gives the exact window with no global search. I wrap any reflection exception in an `AssertionError`, so a renamed or missing field stops the test at once with the cause attached.

While I'm in the base class, I'm adding one shared constant for the five students Anna, Ben, Carl, Dora and Emil. All are in 5a, pick courses 1 and 2, and have no third choice. `ZwangseinteilenModiTest`, `RegelnTest` and `ZwangseinteilungTest` then use it instead of their own copies. Existing tests that read `fenster`, such as the wait on `fenster.berechnet`, should keep passing unchanged.